The action enums behind the tuner screen are still known only by opaque names: the reset action, the tune actions and their event wrapper. Readers have to guess what each one means. We want them to carry descriptive names, so the event-mapping code makes clear which actions flow to the callback.

In EventMapper, case 1 casts the incoming value to the reset enum in b8 and then emits s_2.a. Case 4 casts to the tune-action enum in h8 and wraps it in the event class from i8 before passing it to the callback. The branch above case 4 sends ViewVideoQrCode or ViewVideoSearch, depending on a condition. None of these names says what the type is. The enums have been renamed to ResetAction and TuneAction, and the wrapper is now ui.tuner.ActionEvent, which takes a TuneAction. So this file has to follow, or it won't compile.

This is a pure rename. The casts, the getClass null checks and the return of w_2.a all stay the same. The other references also have to move with it. These include EventEmitterAction, which emits Reset, Tutorial and Setting, and ScreenContentLambda, which passes ResetAction.a. Other call sites probably need a look too. There is nothing behavioural to test beyond checking that the build compiles and that each case still delivers the same event.